The meeting-application test checks that an application gets submitted for review, but it skips the form. After showing that the function is refused before the workbench loads, it calls the presenter's submit method directly with hand-written values. So the room choice, the date and time pickers, the sign-in window and the member picker are never exercised, and a break in any of them would go unnoticed. The test should fill the form the way a user does, submit it, and confirm that the chosen members and room are stored and appear in the meeting's detail.

Right now meetingApplicationIsSubmittedForReview logs in as ADMIN and opens ApplyMeetingActivity with curBookId 7001. It types a title and taps 提交, then asserts a toast starting with "未开通" and that no meeting was saved. That first half is worth keeping, because it pins down that the meeting function stays closed until the workbench has loaded the units' functions. The second half then casts the presenter to MeetingApplyPresenter and calls submitMeeting with a long positional list of arguments. That bypasses the whole activity, so the assertions on status and signInBeginTime only prove the server stores what the presenter is handed. They say nothing about whether the screen assembles those values.

To drive the real form, the workbench has to be loaded first, or the same "未开通" refusal returns. meetingDetailShowsTheMeetingAndIsCancelled already does this inline. It opens the contacts tab, clicks the third child of ll_main_tabs and waits until WorkAppManager's power list is non-empty. I'll lift that into a private static helper and call it from both tests. I'll leave the loginAs and open calls where they are.

The time fields are the awkward part. Scrolling the wheel pickers through the UI would be brittle, so for each row I'll tap it, let it settle, and read the picker field off MeetingApplyActivity by reflection. Those fields are datePicker, timePicker and signTimePicker. I'll then call the TimePickerView's own setDate with a Calendar for 2031-08-01 at the needed hour and minute, and tap 完成. That still goes through the picker's confirm callback, which is the code I want covered, instead of writing the text fields directly.

The instance cast assumes app.top() is a MeetingApplyActivity while the ApplyMeetingActivity route is open. I expect that holds, but it needs checking. Two rows share timePicker and two share signTimePicker. That should work as long as the activity records which row opened the picker; if it doesn't, the start and end values will collide and the test will show it. The date row gets hour and minute 0, since only the day matters there. The room flow taps 会议室 and then 市政府主楼, and I'm relying on its first room, 第一会议室, being preselected, which should be room 101. Members go through ContactsTestBase.pick on ll_member with 李娜 and 王强, which should produce participants "2,3".

After the first refusal I'll go back, load the workbench, and reopen the form with the title typed. The old form has no workbench state, so reopening is cleaner than reusing it. One odd detail is that I tap 提交 once right after choosing the room. That probably just closes the room selection, since the room screen likely uses the same label, but it needs checking.

The test should check status "1" and signInBeginTime "2031-08-01 14:30:00" as before. It should also check participants "2,3" and a roomId of "101", going through DataStore.text because the stored type may not be a string. The screen should end on MeetingManageActivity. Last, it opens MeetingDetailActivity for the saved id with govId 7001 and checks that both member names are shown, so the round trip from picker to detail is pinned down.